In the day-trade ticket, the stop configuration dialog loses the moving-stop settings. Changes to the group and the step values are dropped as soon as the user confirms. Every value the dialog edits should be kept on the selected entry after confirming, so the moving stop behaves as configured.

Right now the handler opens StopConfigDialog on selectedEntry.copy(), so cancelling leaves the entry untouched. On confirm it copies fields back one by one: periodEnd, ratio, enabled and the others listed before them. It never copies group, stepC, stepD or stepE. The dialog edits those fields too, but only on the copy, and the copy is thrown away. So the moving-stop setup reverts without telling the user. I want to keep the copy-then-assign-back approach, because it is what makes cancel harmless. Assigning the whole config object to selectedEntry would be simpler, but it would probably replace state the dialog does not own. I'll add the four missing assignments and update the comment so it no longer says "only the listed fields".

Cancel must still leave everything unchanged. The enabled check that sets the panel title runs after the copy-back, so it is unaffected. A test should open the dialog, change group and the steps, confirm, and check that they persisted on selectedEntry. It should also cancel after edits and check that nothing changed.